The registration/login screen's helper classes have numbered names like RegisLoginActivity1 and RegisLoginActivity6. These names say nothing about what the class does, which makes the screen hard to follow. Each helper should carry a name that says what it does, and behaviour must stay exactly the same.

In RegisLoginActivity, the public Handler field is built from RegisLoginActivity1. That class handles the server replies to register (what 1) and login (what 2) and shows the message. linear4's click goes to RegisLoginActivity6, which builds the request and enqueues callbacks. Neither name says any of this, and the same goes for the top-level TypeTokens (RegisLoginActivity1_1 to 1_4) and the callback RegisLoginActivity61. The same kind of rename is under way elsewhere too, for example in FkaActivity and Page4FragmentActivity.

I'm renaming only, with no change to logic. The activity's two references become RegisLoginHandler and RegisLoginSubmitClickListener. The other classes get matching names, and their constructor types need updating, including RegisLoginResponseCallback. The comment in the handler also names the callbacks, so it needs the new names too. I'll also replace the backticked `$outer` parameter with plain `outer`. The Handler field keeps its name and @JvmField, so callers that use it are unaffected. Any remaining references to the old names probably still need a project-wide search. A build plus a quick register and login run should confirm the replies still show their messages.